On the claim refund screen, choosing "All" in the status filter shows only pending transactions, because it sends the same status code as "Pending". Choosing "All" should list transactions of every status, while "Pending" still shows only pending ones.

Right now the when block on the tvAllSelect text maps "Success" to "2" and "Failed" to "3". Everything else falls to "1", including "All", "Pending" and any unexpected label. So "All" is quietly the same filter as "Pending", and the comment above the block even documents that. I'm assuming "-1" is what loadTransaction or the backend treats as "no status filter"; that still needs checking against the API before I rely on it.

I'll give "Pending" its own explicit branch to "1" and change the else branch to "-1". I'd rather do this than add a separate "All" branch and keep "1" as the fallback. If a label in statusLabels ever drifts in spelling, showing everything is a safer default than silently showing only pending items. The comment has to be updated to match. A test should check that "All" produces "-1", "Pending" "1", "Success" "2" and "Failed" "3", and that an unknown label produces "-1".